The view-cache field in PosterActivity and several related classes has an awkward, unclear name (`_$_findViewCache`), and some locals and helpers use cryptic names like `mtf`. That makes the code hard to read and maintain. Give them plain, descriptive names without changing behaviour.

In PosterActivity, `findCachedView` lazily creates a HashMap and checks it for the id. If the map has nothing for that id, it calls `findViewById` and stores whatever comes back, including null. The logic is fine, but the field `_$_findViewCache` has an odd, unclear name. The sibling activities use the same pattern with similar names, for example ReplaceCardioActivity's `_$_findCachedViewById(int i)`. The flip listener uses a terse `mtf` local. I am renaming the field to `viewCache` and keeping its public visibility and HashMap type, so code outside this class that uses the field needs to change only because the name changed.

Because the field is public, other code may still read `_$_findViewCache`. I need to search the project for every use and update them together. This is a pure rename. The method body and the rule that a null result is cached and retried must stay the same, so the doc comment remains accurate. A test should show that repeated lookups return the same view, and that a missing id is looked up again on a later call.